When the app runs against a custom host, the URL handed to the upload callback after a successful OSS upload leaves out the bucket name. It then probably does not point at the stored file. The URL should name the bucket, as the default CDN address already does.

On success, the upload callback builds the URL itself instead of reading it from the result. With no custom host it uses "http://" plus BUCKET_NAME plus the CDN domain, so the bucket is part of the host name. When HttpUtils.customHost is set, it uses HttpUtils.getImgHost() followed directly by uploadFilePath and uploadOssName, and the bucket appears nowhere. A server reached through a custom host probably keeps objects under a bucket path segment, as the stub backend likely does with customHost set to a local address. So the reported URL misses the object.

I will add "/" + BUCKET_NAME after getImgHost() in the custom-host branch only and leave the default branch as it is. I am not putting the bucket into getImgHost(), because that host is probably also used for other image URLs. I still need to check that getImgHost() returns no trailing slash. A test should set customHost and expect getImgHost() + "/" + BUCKET_NAME + "/" + path + "/" + name. With customHost null, the URL should be unchanged.